When the main screen loads account info from the server, the request keeps running after the fragment's view is destroyed. Its result can then reach a view that no longer exists, and a network or stream error has no handler. The request should be bound to the view's lifetime, and its failures should be logged rather than left unhandled.

In MainFragment, the connected branch subscribes to NetworkManager.fetchAccountInfo with a success lambda only. The Disposable it returns is thrown away. When the response is successful, the lambda fills mainInfoView's pager adapter from accountInfo. Some unsuccessful responses lead to logout(). Because nothing holds the subscription, leaving the screen does not cancel it, and the callback can touch mBinding after the view is gone. A stream error has no onError consumer, so RxJava sends it to its global handler, which probably crashes the app.

I add the subscription to mDisposables. Sibling fragments such as BonusFragment and TariffsByGroupFragment use the same pattern, which suggests BaseFragment provides it and clears it with the view. That still needs a check, because TariffsDescriptionFragment extends Fragment and has to declare its own mDisposables and clear them in onDestroyView. I also add a Timber.e error consumer, which needs the timber import. The offline path, which builds the view from cached Settings, is left unchanged. A test should check that destroying the view disposes the request and that a failed request only logs, with no crash and no logout.